The player code uses confusing names. `notifications.Notification2` and `NotificationManager2` describe the now-playing item and the video player, but their names say neither. They also carry alias properties like `content`, `metadata` and `isDismissible`. Rename them to say what they are, and have every caller use a single property name.

Today LocalPlayerFragment imports `notifications.Notification2` under the alias `Notification`. It builds one with `content = progressStore.content` and passes it to `mediaPlayer.show`. `content` is only a delegate to `item`, and `metadata` and `isDismissible` are further aliases. The screens therefore reach the same field by different names. The manager class is really the MediaPlayer wrapper. I'm moving both classes into `app.media` as `PlayerNotification` and `VideoPlayer` and dropping the delegates, so that `item` is the one way in. The other option would be to keep the aliases as deprecated shims. That would leave the naming drift in place, so I'm not doing it.

With the aliases gone, every caller that still uses `content` or `metadata` fails to compile. That includes this fragment and the catchup and movie fragments. The setters such as `setData` and `setSticky` stay as they are. `progressStore.playingState2` is becoming `playingState` in the catchup and movie fragments, so that store needs a look too. In this fragment only `item` changes; `isDismissable`, `timeout` and `isAutoHide` keep their current values. A test should check that `showNotification` hands the player a `PlayerNotification` whose `item` is `progressStore.content`, with that timeout and auto-hide.